Callers in the series loading and searching code hold whatever DebugManager.getDefault() returns in a variable of the concrete DebugManager type. That ties each caller to one implementation. Call sites should depend only on the general debug-output contract, so the default can be some other implementation without every caller having to change.

In ProcessingSeriesLoader there are three places that fetch DebugManager.getDefault() into a local typed as DebugManager. One is where the loader stops listening to the load queue once seriesSet is empty. Another is where the opened series differs from the supplied one. The third is inside the onSeriesLocated failure callback. CompoundSeriesSearcher does the same in addSearcher when it warns about a duplicate searcher. The locals only ever call printDebug or printTrace. So the concrete type says more than these callers need, and it probably would not compile once getDefault() is declared to return the LandeNor.Debug type.

My fix is to type each local as Debug and add the import of LandeNor.Debug next to the existing DebugManager import. DebugManager is still needed for the static getDefault() call. I could cast the result back to DebugManager instead, but that keeps the coupling this change is meant to remove. Debug still needs a look to confirm it declares printDebug and printTrace. Other files that store getDefault() in a DebugManager probably need the same edit. The behaviour should not change. A test could pin down that the finished-listening message and the mismatch message still reach the debug output.